Several activities, SeekBarActivity among them, show toasts with a bare literal 0 as the duration. A comment has to explain that 0 means the short length. The duration should name the intended length directly, so readers and lint checks see the intent without that note.

In onCreate, SeekBarActivity calls Toast.makeText with a string resource and the literal 0, then show(). The comment above it explains that 0 is Toast.LENGTH_SHORT. The call works, but the meaning lives only in that comment, and a bare int duration is what Android's lint flags. SwitchActivity and TapToHideActivity repeat the same pattern. Other activities probably do too and still need a look. I'll pass Toast.LENGTH_SHORT instead, since it is the same value and behavior does not change.

With the constant in place, the part of the comment about duration 0 becomes redundant. I'll drop it and keep the remark that the text comes from a string resource and follows the device locale. In TapToHideActivity, the note that the toast shows on every onCreate stays.

There is no edge case, because the value is identical. A test, if any, would only confirm that a short toast still appears with the localized string.